The multi-task Function1 class, along with several neighbouring callbacks, calls Kotlin library members through unclear short names such as Unit.a, CollectionsKt.T, CollectionsKt.W and a JSON node type named b_2. These names do not match the public Kotlin and kotlinx.serialization APIs, so the code is hard to read and review, and it is hard to build against the published libraries. Each call should use the library's public name, while every branch keeps its current behaviour: progress values, labels, serializer descriptors, downloads, JSON writing and engine shutdown.

MultiTaskFunction is a Function1 that picks its body from a case index and casts the captured value and p0 to whatever that case needs. Almost every branch ends by returning Unit.a. Case 1 fetches a HomeNavigationColumnDataBean with CollectionsKt.T(index, childData). Case 26 casts p0 to kotlinx.serialization.json.b_2 and writes it under CollectionsKt.W(jsonWriter.tags). None of these names says what it does. The surrounding code makes the intent clear, though. Unit.a is the Unit singleton. T with an index and a list, followed by a null check that falls back to the empty label, is a bounds-tolerant lookup. W on the tag stack is a read of the last element. The JSON node is the element type that JsonTreeWriter stores.

I want each of these calls to use the public Kotlin name: Unit.INSTANCE, CollectionsKt.getOrNull, CollectionsKt.lastOrNull and kotlinx.serialization.json.JsonElement. I am mapping each call to the library function that does the same thing, not rewriting logic. That keeps the risk of the edit small and limited to names and argument order. It would be tempting to swap the index lookup for childData.get(index) with a size check, or to read the last tag directly. I won't, because that would change behaviour at the edges, and the goal is to leave behaviour as it is.

Argument order is the one real trap. The static form of getOrNull takes the list first and the index second, but the present call passes the index first. So the arguments have to swap, or the code will not compile. Other callbacks use the same pattern: ForUFragmentCallback looks up a VideoInfo by index, and DownloadItemAction looks up an AICharacter from selectedCharacters. I'll give them the same treatment so the whole codebase reads one way. That group also includes the Triple and Pair field reads that become getFirst, getSecond and getThird, the lottie view call that becomes playAnimation, and the collection-size and sequence helpers. I'll also drop imports that are no longer used.

On edge cases: getOrNull returns null when the index is out of range, and case 1 already handles a null bean by falling through to the empty label, so that path does not change. In case 26, the comment says a tag must be present before the branch runs. lastOrNull returns null on an empty tags list rather than throwing. So I need to check how putElement behaves with a null key, and confirm that the tag is always pushed first. Case 0 still truncates through the int cast, so 0.375 gives 37. The default branch still declares its engine with a type whose name is unclear, io.ktor.client.engine.b_2, and casts it from another unclear type. I'll leave it as is for now, but it probably deserves a separate look at which Ktor engine type is really meant.

The serializer cases 22 and 24 only change their return value, and case 23 is not touched. The descriptor element names "first", "second" and "third" and the assignment of annotations stay exactly as they are. Case 25 still starts the download through DownLoadUtil.startDownload. The plugin case still installs the plugin and records it under its key before returning.

Most of the proof comes from the compiler, because the build against the public libraries has to succeed. Beyond that, a test should pin down a few things. Case 0 should set the progress bar to the truncated percentage. Case 1 should show the empty label when the index is past the end of childData. Case 26 should store the node under the last tag in jsonWriter.tags. Finally, every branch that returned Unit.a should now return the Unit singleton.